On the army contribution screen, a pull-to-refresh does not clear podium slots that the new data no longer fills. Suppose three members have contributed and then one leaves the army. After a refresh only two entries come back, but the third podium slot keeps showing the departed member's name. The slot left empty should disappear, and the remaining ranks should show the fresh names, so the podium never lists someone who is no longer in the army.

The contribution activity fills the top-three podium from each load of gift contributions. It probably shows and populates a slot only when an entry exists for it, and never goes back to hide or clear a slot when the list is shorter. The first load fills all three slots. A later refresh that returns two entries updates the first two and leaves the third, ll_ranked_thrid, showing "西军乙". This is the same stale-slot problem the neighbouring guarded-anchor test deals with, where a slot left empty by a refresh must ignore a tap. So the fix belongs in the place where the podium is bound. On every bind, each of the three slots should be either filled or hidden and reset, rather than patching only the slots that have data. I need to check how the contribution adapter and header binding split the podium from the rest of the list, since other files change too.

The test should build an army with a head and two members, record gifts from all three to one anchor, and open the contribution screen from the army menu. Once "西军乙" shows, it removes that member from army.members and triggers startHeaderRefresh on refresh_activity_armycontribution. It then asserts that "西军乙" is gone, that "西军甲" is still shown, and that the third slot is no longer shown. Edge cases are the remove-and-refresh race, which the test avoids by synchronizing on state, and fewer than two entries, which the same hide-on-empty rule should cover.